The generated binding code for recycler-view layout managers and paged-list adapters calls a mix of differently named helpers in several packages. Screens like the works fragment use one naming, and other screens use others. I want every binding to go through one consistent set of helpers, so the bindings stay predictable and the old duplicates can be retired.

In this binding's executeBindings, a full invalidation sets the recyclerView layout manager through RecyclerViewLayouts.create(2) from the support.adapter package. When the bits in 0x19L are dirty, the adapter and the posts snapshot go through RecyclerViewBindings.setItems. Other bindings do the same jobs with TreeBean.bindPagedList, TreeBean.setAdapter, PagedListViewAdapter.setAdapter, LayoutManagers.grid, createDefault and create from various packages. That spread is the problem: one concept goes by many names. I'm settling on binding2.LayoutManagers with gridLayout(n) and linearLayout(), plus RecyclerViewBindings.bindPagedList.

Here the grid keeps its argument of 2. The dirty-flag masks stay as they are, so the layout manager is still set only on a full invalidation, and the adapter and list are still pushed together. A null view model can still pass a null adapter and a null list, so bindPagedList must tolerate that. The layout XML attributes and any remaining callers of the old helpers probably need updating too. A test should check that the works screen still gets a two-column grid and that paged items still appear after a rebind.